BaseFrame's accessors have generic frame names like sequence, address, timestamp and message. They hide what the device fields really are: device id, appearance, hash and name. Callers and the database mapping read as mismatched and are easy to get wrong. The accessors should be named for the device data they hold, and every caller, including tests, should use those names.

Today BaseFrame stores device data under unrelated names. The deviceId lives in sequence, the appearance in address, the hash in timestamp, the name in message, the group ids in values, the group name id in targetId and the role type in protocol. DatabaseManager even carries a comment warning that column names do not match getters. The test helper `device(...)` in ShareNetworkFragmentTest builds a DefaultFrame through those generic setters, so its meaning is only clear if you know the mapping.

I'm renaming the fields and accessors in BaseFrame to match the database columns, rather than adding device-named wrappers on top of the old ones. Wrappers would leave two names for each value and keep the confusion. Every caller has to follow: DatabaseManager's deviceToValues and cursorToDevice, JoinNetworkFragment, this test helper, and probably other fragments too. Semantics must not change. The constructor defaults stay the same (appearance and authCode at MeshConstants.NONE, roleType at 1212), and the test still passes 1212 explicitly. Tests should keep asserting the same round-trip values, so a broken mapping would show up as a failure.